The chat test sends its first message through a helper, so it never checks that typing in the chat screen and pressing send actually delivers a message. The wanted outcome is that this path is covered end to end and confirmed by the backend acknowledging it. This matters because a broken send button could otherwise go unnoticed.

Right now the test logs in as user a and calls send(a, b, "hello b"). It then asserts that the conversation content is "hello b" and waits for MessageDao to report status 0 for that msgId before switching to b. None of that touches ChatActivity or the ChatToolbar send button. I want the first message to go through the real screen instead. I'll build ChatActivity with Robolectric, passing to_account set to b.uid. Then I'll tap the toolbar's EditText, set the text, tap sendButton, and take the msgId from chat.messages.get(0). The existing conversation assertion and the acked await stay as they are, and they become the real check that the UI path works. I'll keep send() for the later messages so the test stays short.

For this to work, ChatToolbar.sendButton is probably becoming a TextView instead of an ImageView. The test has to compile against that new type, and BackendScreens.tap needs to accept it, which I still need to check. Edge cases: chat.messages might be empty if the tap doesn't register, and get(0) assumes the new message is first in the list. Both are worth confirming. After the acked await I'll pause, stop and destroy the controller so the activity doesn't stay alive when I log in as b.